The order management screen's refresh-stop and list-loading code is harder to read than it needs to be. A one-shot Handler is kept in a throwaway local. The response's data block is stored under the misleading name "managerList", though it is not a list. Next-page records also pass through an extra temporary. Tidy this up for readability, with paging, appending and refresh behaviour left exactly as they are.

In stopRefreshing I create a Handler on the calling thread's looper and post a Runnable that stops the refresh layout if it is non-null. The Handler lives in a local, refreshHandle, that is used exactly once. Constructing it inline and posting straight away keeps the same looper binding and the same deferral past the current message, so nothing observable changes. In the list-loaded callback, the value returned by orderInfoListBean.getData() is a ManageOrderInfoListBean.DataBean, yet it is called managerList. Readers may then think it is the list of records, when the records actually come from getRecords() on it. Renaming it to data matches its getter. For later pages I copy getRecords() into a local and then addAll it; passing the call straight to addAll is equivalent.

This is a rename and inline only. I am keeping the null check on data, the maxPage computation from getPagination().getTotal(), and the rule that page 1 replaces orderRecords while later pages append. I also leave alone the existing edge cases: getPagination() or getRecords() returning null, and orderRecords still being null when a later page arrives. Each still behaves as before, and changing any of them is a separate fix. No other callers depend on these locals. A test should confirm that page 1 replaces the records, page 2 appends, the no-data view toggles on size, and refreshing still stops after a post.